When a user opens a primary tab such as Benefits from Home and then presses back, Home starts again, but the tab screen probably stays open underneath it. Repeated tab switching piles screens onto the back stack. Pressing back on a tab should replace it with Home, so the tab screen closes.

Right now, pressing back on a tab activity like the Benefits one starts HomeActivity. The existing test only checks that Home is the next started activity. It does not check whether the tab itself goes away, so the tab most likely remains on the stack. Stacked tab instances waste memory, and later back presses can surface stale screens. The fix is to have the shared back handling for tab screens finish the current activity after starting Home. Probably this goes in a common base or tab-bar helper, so every primary tab behaves the same. I prefer that over clearing the task with intent flags, because only the tab being left needs to go.

The test should keep asserting that Home is launched and also assert that benefits.isFinishing() is true. A related case is that a screen restored without its data should close itself too. The AnnouncementDetailActivity test covers this: after article is nulled to simulate a process restart, the launched screen must be finishing.